The AI dream loading dialog no longer builds against the current shapes of the types it uses. The task bean, the enhance event item, the PAG view and the popup's own lifecycle state are all reached through names or accessor styles that do not match what those types expose now. Related dialogs are being brought in line at the same time. The dialog should compile again and behave as before: poll the right backend for ComfyUI tasks, match events by task id, route illegal, failed and successful outcomes, cancel tasks, and ignore late answers once the popup has gone away.

Right now the dialog treats the loading bean as if it had Kotlin-style properties. It reads `bean.isComfyUITask`, `bean.loadingTaskId`, `bean.isIllegal`, `bean.isFail` and `bean.isSuccess` without parentheses. It reads `event.isSelected` and `event.isPending` on the `ProjectItem`, assigns `repeatCount = -1` on the PAG view, and guards callbacks with `isDestroy`. The types behind these have probably changed shape. The bean now seems to expose real functions: `isComfyUITask()`, `getLoadingTaskId()`, `isIllegal()`, `isFail()`, `isSuccess()`. Kotlin does not turn functions declared that way into properties, so the property-style reads stop resolving. `ProjectItem` looks like it now carries plain `selected` and `pending` properties, which means the `is`-prefixed names are gone. The neighbouring dialogs are being moved onto renamed binding ids and `enqueue2` in the same sweep, so this fits a wider alignment effort and is not a logic change.

For the PAG view I plan to call `setRepeatCount(-1)` explicitly. Kotlin only gives synthetic property assignment when a matching getter exists. If the view offers a setter without a getter, `repeatCount = -1` won't compile, and calling the setter directly avoids the problem. Still, I should confirm what the PAG view actually exposes.

For the lifecycle guard, I'm switching `isDestroy` to `isDismiss`, which is the dismissed state the popup base offers. `ShopRetainDialog` already checks `dialog.isDismiss()` before touching its views. Here I'll write it the way the base class makes it accessible from inside the subclass. Whether that is a property or a function needs a quick look, because the retain dialog uses call syntax. The guard belongs in three places. The first is `handleQueryResponse` inside `postToMainThread`. The second is the top of `handleTaskOutcome`. The third is the cancel success callback. In each case a late answer must not touch a popup that is no longer showing. Keying on dismissal and not on destruction is also the stricter choice for these async returns, since a dismissed-but-not-yet-destroyed popup should not react either.

I thought about adding extension properties so the old call sites stay untouched. That would hide which API is real and create a second name for the same thing, so I'd rather update each call site. That means the polling branch, both recreate and regenerate dialogs, the enhance event task-id match, the draft task-id comparison, `cancelComfyDream`, and the three outcome checks.

The behaviour has to stay exactly the same. `handleTaskOutcome` still checks illegal, then fail, then success, in that order, and each branch dismisses. The enhance handler still fails on `selected`. It moves to state 6 when not already there, and hands over to the outcome check only when `pending` is set and progress equals 100. Cancelling still sets `finished` before dismissing. The cancel-after-8-seconds logic and the 4-or-later polling cut-off are untouched. One edge case: an empty `beans` list must still return early everywhere it did before.

Beyond a clean build, tests should pin down a few things. A ComfyUI task polls `queryComfyDreamState` and any other task polls `queryDreamState`, both with the bean's task id. An event whose task id doesn't match is ignored. A pending event at progress 100 reaches `onLoaded` for a successful bean but reaches the recreate dialog for an illegal one. A query response or cancel callback that arrives after dismissal does nothing.